The self-service terminal test builds its own copy of the connected-tax-disk setup. It sets the PINs, invoice type 025, roll, full authority, the skp connection and network flags, and initialises the disk. It also has its own helper for saving a pre-issue draft from the invoice preview and its own steps for opening 查询 from the menu and opening a card from the result list. The query test and the red/void/statistics test already do the same things. Every copy has to be fixed separately whenever the setup or the screens change. The terminal test should reuse the shared steps so it stays in line with the others.

Right now the terminal test owns an AppHost and, in its @Before, repeats the whole disk setup. It gets the Robolectric application, initialises base info and the password table, and writes 88888888 as both the tax and CA PIN. It sets type 025 with a roll and full AuthFlags, marks the skp connected with the network down and no CA needed, asserts initSksb, and sets bTaxInit. Its draft helper builds an InvoiceRecord by hand with one 办公用品 item and opens InvoiceShowDialog with fpdy and proInvoice. It clicks print_detail and waits up to 20000 ms for the dialog to finish. Opening the query screen goes through InvoiceMenu, the queryRadio, and a cast into MenuPagerAdapter. Opening a card means climbing three parents up from invoice_number_txt.

InvoiceQueryTest already has connected(), openQuery() and openCard(result, index), and it exposes its host and app. The record building and the preview steps are being split out of its issue() there. That gives a static record(buyer, amount, rate) and a fromPreview(record, draft) that sets proInvoice for a draft and an email otherwise. So I will make the terminal test hold an InvoiceQueryTest instance and take its host from that instance. Keeping one AppHost matters because the activities started by the shared helpers must sit in the same host that scan() and returnResult use.

The other option the code suggests is a common base class. But InvoiceRedVoidStatisticsTest is being moved to this same composition pattern, so composition keeps the tests alike. In @Before I still call setSksbAddr with TAX_DEVICE_PHONE before disk.connected(), because the terminal needs the phone-side address set before the disk is read. I will check that connected() does not overwrite it. After that come initFplqItem, enabling Bluetooth and qrShown(), as before. I need to confirm that connected() still yields type 025, roll loaded and the network down. The old comment promises that state, and the red/void test sets the network up and the type itself afterwards, which suggests connected() leaves the network down.

The three drafts become fromPreview(record(buyer, amount, "0"), true). At rate "0" the tax formats to 0.00 and the total equals the amount, as the old hand-written values did. The record also now carries invoiceTypeCode, which the old draft did not set. That should be harmless, but it is worth watching. The old wait was 20000 ms, and the shared helper's wait may differ, so I will check it is long enough for saving a draft. fromPreview also answers an SMS code dialog if one appears. For a draft that probably never happens.

Once the drafts and setup are delegated, several imports go unused: ViewPager, View, PwdItem, InvoiceInfo, InvoiceRecord, AuthFlags, InvoiceShowDialog, Gson, RuntimeEnvironment, ArrayList and Collections. DbService and InvoiceConstants stay in use. openQuery() replaces the menu navigation, and openCard(result, 0) replaces the parent climb. The result activity variable it is given is already in this test.

The test should still pin down the same behaviour. Three drafts show up under the preview filter, with the list adapter count at 3. Printing one from its detail goes through the terminal's scan and the detail finishes within 30000 ms. The terminal's code and the numbering from the current invoice number must also hold. If the shared setup drifts later, this test should fail together with the query test rather than on its own.